The phone verification screen has several reliability problems. After a failed SMS-code request caused by a network error, tapping confirm in the picture-code dialog does nothing until a new picture code loads. A failed SMS request also tries to reload the picture even when no picture dialog has ever been opened. On another request, the loading indicator stays on screen after success. The 120-second countdown keeps running after the screen is closed. Users should be able to retry after errors, never see a stuck spinner, and leave the screen without background work continuing.

The countdown starts in initTimer, which creates a local Timer whose task posts a message every second to handler. second starts at 120. The Timer is only a local variable, so nothing can stop it from outside. If the user leaves the screen mid-countdown, the task keeps posting, and the handler keeps updating views of a finished activity. I keep a reference in a countdownTimer field. Then in onDestroy I cancel it and clear pending messages with handler.removeCallbacksAndMessages(null) before calling super. I need both steps, because messages already queued would still arrive after cancel. I also have to check the field for null, since the timer may never have started.

The confirm path in the picture dialog depends on the flag whatTheFuckIsThis. It calls getMessage(dialog) only when the flag is true, and clears it first. The flag is unclearly named. Today it is set again only when a picture-code request finishes. So if the SMS request fails in onError, the loading dialog is dismissed but the flag stays false, and every later confirm tap does nothing. Setting the flag back to true in that onError lets the user retry. This keeps the guard's purpose of stopping double taps while a request is in flight. I also need to update the comment at the confirm handler so it lists this new case.

When the SMS response comes back with a failure status, the code calls sendPicCode(NOT_FIRST_TIME_SHOW_PIC_DIALOG). That mode only reloads the image in an open dialog, and picture is null if no dialog has been shown. That path is probably a null dereference waiting to happen. I only make that call when dialog is non-null. The failure toast still shows either way. I could instead make sendPicCode itself handle a null picture. But the caller is the one that knows whether a dialog exists, and guarding there keeps mode 1's meaning unchanged.

In the request that parses a PublicXiaopangBean, DialogToast.dialogdismiss() runs only inside the !result.isStatus() branch. On success the spinner stays up, because nothing else on this screen closes it. I move the dismiss call ahead of the status check so it runs for both results, and the toast stays limited to failure. I also update the comment there.

For tests, I would check these cases. Closing the activity during the countdown should stop all later handler updates. After an SMS onError, a confirm tap should issue a new SMS request. A failed SMS status with no dialog should show the toast without requesting a picture. With a dialog open, it should reload the image. A successful PublicXiaopangBean response should leave no loading dialog showing.